In the add-collection-store screen, a keyword search can get stuck. Once the search is cleared, or when the user taps the category already selected, the list keeps filtering by the old keyword and the full list never comes back. Clearing the search or re-selecting a category should always drop an active keyword and reload.

The text-change callback guards the reset branch with isClearSearch, so an empty text only queues one reload. The trouble is that the flag alone decides it. If isClearSearch is already set while keywords still holds an old search term, the empty-text path skips the reset, and results stay filtered with nothing visible in the box. The category click handler has the same problem. It returns early whenever categId equals select_category_id. Because pending keyword queries are cancelled before that check, tapping the current category can leave the list on the old keyword with no way to refresh.

I keep both guards but let a non-empty keywords override them, using TextUtils.isEmpty(keywords). In the text callback, the reset runs when the flag is unset or a keyword is still active. In the category handler, it returns early only when the category matches and there is no keyword. This keeps the double-reload protection and the "keep loaded pages" behaviour when nothing needs clearing.

Still to check: the reset path has to empty keywords itself. Otherwise the next empty-text callback would queue another reload, which is the churn the flag exists to prevent. Tests should cover clearing with a keyword set, repeated empty text after that (only one reload), and re-tapping the selected category with and without a keyword.